The welcome screen picks its column's horizontal alignment through an unclear member, `c0.c_2.C`, and the reader has to guess that it means centred. Other layouts in the app do the same. They should name their alignments plainly, so the code says what it does and is easy to maintain.

Today `WelcomeScreen` builds its column by passing `c0.c_2.C` into `y.s_2.a` together with `y.i.e`. The class doc says the title and the sign-in and settings buttons are centred, so `c0.c_2.C` is probably horizontal centring. The name says nothing, though. Nothing in the file explains it, and anyone changing the layout has to look it up. I want the readable Compose constant `Alignment.CenterHorizontally`, which states the intent directly. I'll import `androidx.compose.ui.Alignment` for it.

The same unclear members show up in other screens: sign-in, notices, error view, main activity, message rows, chat and message content. I'll change all of them in the same pass so the codebase stays consistent. In `ChatScreen` that also means giving `column`'s parameter the type `Alignment.Horizontal`. I still need to check that each letter maps to the constant I expect. What has to hold is that the welcome screen looks the same: title and buttons centred horizontally, with the same padding and fill. A screenshot or layout test of the column's children positions would pin that down.